On the study report detail screen, starting question recommendations can crash when no report has loaded yet. After the user switches subject, it can also recommend from the previous subject's knowledge points. Separately, when the knowledge-proportion list contains null entries, tapping a pie slice can open the wrong knowledge point. Recommendations should only use a report that belongs to the current subject. A tapped slice should always match the entry it represents. The homework feedback pie has the same slice problem.

`startRecoQuestion` walks `report.getModuleList()` with no check on `report`, so it fails if the request hasn't returned or failed. `report` is assigned only when a response arrives, and nothing records which `subject` it was fetched for. If the user changes `subject` and requests recommendations before the new report lands, the old subject's mastery list is used. I'll store the subject alongside the report at the point of parsing, in `reportSubject`. `startRecoQuestion` then bails out when the report is missing or its subject differs from the current `subject`. On bail-out it must set `recommendEnabled` back to true, since it was probably cleared as a re-entry guard before the call; otherwise the button stays dead.

For the pie, `showKnowledgePie` builds one slice per non-null entry, so slice positions drift from list positions whenever a null sits in between. The click handler indexes the list by slice position, which gives the wrong entry. I could keep an index map from slice to entry, but stripping nulls from `pieList` up front is simpler. It makes the two indices identical, and it works the same way in `HouseHwFeedbackActivity.bindKnowledgePie`. Removing in place mutates the caller's list. That is probably a Gson-produced `ArrayList` owned by the report, but I should confirm it is never an immutable list. The empty check then correctly treats an all-null list as empty.

Tests should cover three cases. Recommending with a null report, and with a report from another subject, must not crash and must re-enable the button. A pie list with interleaved nulls must resolve each tapped slice to its own entry.